Fragment handling across the call dispatchers and related screens is hard to read and maintain. WatchAcceptDispatch and its siblings drive FragmentManager and FragmentTransaction through single-letter calls such as j(), r(), a(), q() and i(). With names like these, nobody can tell at a glance whether a step adds, replaces or removes a fragment, or how it commits. The wanted outcome is code that states each fragment operation plainly, while the behaviour on screen stays exactly the same.

Right now WatchAcceptDispatch opens each transaction with fragmentManager().j(). For an audio call it uses r(containerId, …) with an AudioCallFragment, and later with the audio chat fragment. For video it uses a(containerId, …) twice, chat fragment first and calling fragment on top, and later q(videoCallFragment) to drop the calling screen once the stream is ready. Every one of these ends in i(). The single-letter names are unclear, so a reader has to guess what each step does, and that is where mistakes creep in, for example around the stacking order of the video fragments.

I'm going to replace each call with the named FragmentManager and FragmentTransaction method it maps to. That means beginTransaction, replace, add, remove and commitAllowingStateLoss. I'm not switching to commit(). BaseBottomSheet shows the pattern: there, one branch of a stateLoss flag picks i() and the other picks h(), so i() is the state-loss-tolerant commit. Dispatchers can fire from network callbacks after onSaveInstanceState, so plain commit() could probably throw there. The order also stays the same: the chat fragment is added before the calling fragment, so the calling screen still sits above it. I'm also leaving setInteractionLocked(true) where it is.

The same substitution has to be made in CastStartDispatch, AudioCallDispatch, LanguageSettingActivity, AnswerPresenter, BaseBottomSheet and AirPkDispatcher. In BaseBottomSheet, o/w/d become hide, show and add. In AirPkDispatcher, lifecycle.a becomes addObserver. Other call sites still need a look. A test should pin down that accepting a video call leaves the chat fragment under the calling fragment and removes only the calling fragment once the stream is ready. It should also check that the audio paths replace the container's content.